When a drive is detected, the GPS fixes gathered before detection are supposed to be fed into the new drive from its start. Today they are silently lost, because the handover happens while the detecting state is exiting and before the drive state has entered, so no active drive exists yet. The drive's early path and distance are missing as a result. Those fixes should reach the drive once it starts.

`replayGpsData` currently returns immediately when `fixes` is null or `activeDrive` is null. The state machine exits one state before it enters the next, and the state that detected the drive hands its fixes over on exit. At that moment `activeDrive` is still null, so the replay does nothing in exactly the case it exists for. I could move the call into the entering state, but that would change the state machine's ordering and how the detecting state owns its buffer. It is simpler to keep the fixes on `TripManager` in a `pendingFixes` field. `replayGpsData` stores them and replays right away only when a drive is already active. The drive-start path, after the detector info is saved, drains the field.

The drain has to take the list and clear the field before feeding it, so nothing is replayed twice. The loop still walks from the end of the list, because the fixes arrive newest first. Passing null now means "drop any pending fixes", which keeps a stale batch from leaking into a later drive. A state-machine test should drive a suspected drive to confirmation with speed fixes and check that the confirmed drive's data starts from the earlier fixes. I also want to check that the same fixes are never fed twice.